Inside the loop that builds a ConversationFlow for each Helpshift category, the array that holds the per-flow tags is called `tags1`. The name says nothing about what the array is for. Rename it so the next reader can follow the code. Behaviour must stay exactly the same.

For each index i, the loop copies customMetadata into a new HashMap. It takes the base tags from getTagsData() and copies them into an array one slot longer. It puts helpshiftTags[i] in the last slot and stores that array under "hs-tags". The metadata then goes into a copy of extras as "hs-custom-metadata", and that copy is passed to the ConversationFlow for helpshiftCategories[i]. The trouble is only the name `tags1`. It sits right next to `tags` and makes the two look like interchangeable copies, when it is really the tag list for this one flow.

I'll rename it to `flowTags`, since that matches what it holds. The logic stays as it is: same copy length, same last-slot write, same map key. An empty tags array still yields a single-element array, exactly as before. The name is local, so nothing outside this block changes. No new test is needed beyond confirming the file compiles and each flow's "hs-tags" still ends with its category tag.